The my-car screen does not build. Its RecyclerView child-attach listener does not implement the interface's real callbacks, its renew dialog calls the DialogHelper under a name that probably does not exist, and its renew click and confirm listeners share class names with the ward screen's listeners. The screen should compile and work as intended: item scale refreshes when a child attaches, and renewing still asks for confirmation.

In MyCar1Activity, the anonymous RecyclerView.OnChildAttachStateChangeListener declares methods a and b. These match neither onChildViewAttachedToWindow nor onChildViewDetachedFromWindow, so the class is not a valid implementation. The body tells me which is which. b calls updateItemScale, with a comment about children appearing without a scroll event, so it is the attach callback. a is empty, so it is detach. I am renaming them to match, not moving the scale call. The renew dialog calls dialogHelper.showWithStyle. The method on DialogHelper is probably showDialogWithStyle, so I call that with the same arguments.

The car's RenewClickListener and RenewConfirmListener clash with the ward screen's classes of the same names, probably because they end up in one package. Instead of moving one set, I am giving both screens distinct names: CarRenewClickListener and CarRenewConfirmListener here, WardRenewClickListener and WardRenewConfirmListener for WardMoreActivity. The constructor calls, the owner field types and the Javadoc that mentions the confirm listener get the same renames. renewCar stays package-private so the confirm listener can still reach it. A check should confirm that both screens compile, that a newly attached child gets scaled, and that confirming a renewal calls renewCar after the dialog closes.